The container classes in layout.container call into the constraint-layout solver through meaningless short names such as w0, G, Y, a0 and c_2. The doc comment on WidgetList even tells readers to look at "w0". Nobody can tell from the code what these calls do, and the code cannot follow any change in the library's API. The container code should use the library's real, descriptive API names so it reads clearly and can be maintained.

WidgetList keeps its children in an ArrayList and holds to one rule: a widget appears in at most one parent's list. addChild appends the widget, detaches it from any existing parent by casting G() to WidgetList and calling removeChild, then sets the parent link with w0(this). removeChild drops the entry and clears the link with w0(null). The Y override clears the children before delegating to super, and a0 adds itself and then each child to the c_2 solver. Those short names stand for setParent, getParent, reset, addToSolver and LinearSystem, so I rename the calls, the overrides and the import to match. I also update the class comment, which currently points at w0.

I am not touching the logic. One oddity remains: addChild adds to the list before removing from the old parent. If the widget is already a child of this list, removeChild drops its earlier entry, because ArrayList.remove takes the first match, and setParent then points back here, so the widget ends up with one list entry, now at the end, and its parent link. Changing that is a separate fix, so I leave it alone here. The overrides only compile if the superclass really names these methods reset and addToSolver. The other container files, such as WidgetContainer's applyLayout now taking ConstraintWidgetContainer, need the same renaming together with this one. A test should check that moving a child between two lists leaves exactly one entry and the right parent. It should also check that reset empties children, and that addToSolver reaches every child.